Screen dispatch for scan screens compares some screens by identity with a single instance instead of by type. If those screens stop being single instances, for example to carry data, the dispatch breaks. Each screen should map to its fragment by type, whatever instance it is.

In `StateCollector` the `when` over the `ScanScreen` value checks `ControlsScreen` and `ConfirmationScreen` by type. `FirstConfirmationScreen`, `SecondConfirmationScreen`, `TaggedActionScreen` and `OptionsScreen` are matched as bare values, which is an equality check against one instance. That only works while those screens are singleton objects. It probably fails to compile, or stops matching, once any of them becomes a class with several instances. `ActionReducer` has the same mixed pattern: it requires a non-null selection only for `OptionsScreen` and returns true for the rest.

I switch every branch in both places to `is` checks rather than adding an `else` fallback. An `else` would hide a new `ScanScreen` subtype. Type checks on every subtype keep the expression-form `when` exhaustive over the sealed hierarchy, and they behave the same for objects and classes. A test should pin down that each screen type yields the right fragment. It should also check that the reducer gates only `OptionsScreen` on a non-null selection and lets every other screen through.